In ResultObserver's error handling, each branch builds a message string from the tag and the exception message and then never uses it. These dead locals clutter the code and suggest logging that never happens. Remove them without changing how errors reach the callback.

Right now `ResultObserver`'s error path has three branches. An `ApiException` is passed through as is. A `BusinessException` is wrapped in a new `ApiException` that keeps its error code and message. Anything else is wrapped with code 4098 and its message. Each branch then calls `errorCallback.onError(..., tag)`. After that call, each branch also assigns `tag + "" + e.getMessage()` to a local `mError` that nothing reads. It was probably meant for logging at some point. I could wire it into a real log call, but nothing here asks for logging, so deleting the locals is the smaller and more honest fix. The same kind of leftover strings (`str7`, `str8`, `str9`, `str88`) are being cleared out of `NewFriendsMsgActivity` alongside this.

Building the string has no side effects beyond calling `getMessage()`, so removing it leaves the behaviour unchanged. That includes the case where the message is null. A test should check three things. An `ApiException` reaches `onError` as the same instance. A `BusinessException` arrives with its error code and message intact. A generic throwable arrives with code 4098. In every case `tag` should be forwarded unchanged.